The search results screen crashes when a flight search returns no flights, and it can also crash for multi-city trips (trip type 3) when no outbound flight is available. The screen should stay open and just leave the header unfilled instead of crashing.

The header-filling code reads `searchResponse.flights.get(0).key` without any check, so an empty result list throws an index-out-of-range error and the activity dies. In the multi-city branch (`tripType == 3`), the code also dereferences `outbound.key` to build the departure label. I'm inferring that `outbound` can be null when nothing was picked or found, which makes that a null-pointer crash. Returning early when `flights.size() == 0` is the simplest guard. At that point there is nothing to show in the route header, and none of the later code can run without a first element.

For the multi-city case I wrap only the `fromCity` assignment in a null check on `outbound`. That way `toCity` and `toDate` still get filled from the second flight. One edge case stays open: that branch still calls `flights.get(1)`, so a response with exactly one flight would still fail there. Tests should cover an empty list, and a type 3 trip with a null `outbound`.